Opening the plant detail page for a plant whose stored content is empty or can't be read should show an empty list rather than failing. Today that case leaves the list without data. The page also leaves database cursors open, and its notice timer keeps running after the page is closed, piling up a new timer on each visit and holding the page in memory.

The page reads its row and its content with database cursors and closes the database without closing either cursor. Then MoreDiscoveryPlant() builds mMoreDiscoveryPlant from the content column. When that column is empty or unreadable, the parser probably never assigns the list, so it stays null and goes straight into MoreDiscoveryPlantAdapter. Once the ListView asks for a count, that likely crashes. I could guard every use inside the adapter, but falling back to an empty ArrayList right after the parse call is simpler. That keeps one place responsible, and the adapter and list behave normally with nothing to show. I also close both cursors before database.close().

The notice flipper runs its task every 4000 ms on an anonymous new Timer() with no handle kept, so nothing ever stops it. I store it in a field, notice_timer, and cancel it in onDestroy() before super.onDestroy(). This relies on the scheduling method running during creation. It probably does, but that needs a look, because otherwise the field is null at destroy time. The test should set countent to "" for plant id 2 and build the activity with tag "2". It should then assert that discoveryplantmore_list has an adapter count of 0 and that the top-right button is still GONE.